The C4 bomb block does not behave like a real charge. Using it should detonate it where it sits: an explosion centred on the block with power 4, not credited to any entity. That blast must go off at any hour, even while the raid-time setting is blocking players' own explosions. Player-caused explosions outside the configured window should still be cancelled as they are today. The C4 also needs a selection and collision shape that matches how it is mounted (floor, ceiling or wall, and the way it faces), so its outline fits the placed model.

The raid-time test currently checks cancellation by hand. It builds an Explosion with only a source, posts ExplosionEvent.Start on the Forge event bus, and concatenates the returned booleans. Across the three configs it expects one cancellation: a player-sourced explosion while raid time is on with start 1 and end 0. A null-sourced event is never cancelled. That tells me whether the handler fires, but not whether anything actually explodes. It also says nothing about the C4, which is the thing raid time is supposed to let through.

What I need is for the C4 block's use handler to detonate the charge. The blast should be centred on its BlockPos with power 4 and a null source entity, so the raid-time check, which keys on a player source, leaves it alone. The player who right-clicks should not become the source. If they did, the C4 would be cancelled outside raid hours, which defeats the point. Another route would be to special-case C4 inside the raid-time handler, but that needs the handler to recognise the block, and it couples two unrelated pieces. Dropping the source keeps the rule simple: explosions a player causes directly are gated, and placed charges are not.

To test this honestly I want the explosions to go through the level rather than through a hand-posted event. I plan to call the level's explode method (m_254849_) with the player as source, then call the C4's use method (m_6227_) at position 1, 2, 3, and record what the level actually lets through. That means the test stubs probably need an explosion list on ServerLevel. They also need an Explosion constructor that takes source, coordinates and power, with equality so list comparison works. The level's explode method should post the Start event and skip recording if it is cancelled. The old explode helper then goes away. The expected sequence is own, c4, own, c4, c4, own. The player explosion is dropped only in the third config. After the config file is deleted, the last player explosion goes through, matching the old final false. The single "Raid Off!!" message must still be the only chat message.

The second need is the shape. The C4 is mounted via FACE and FACING, and rotation and mirroring only change FACING. So the shape method (m_5940_) has to derive its box from both properties, or the outline will sit wrong on walls and ceilings. I should build the floor box once and rotate it per facing, then per face, rather than hand-write a box for each of the twelve combinations. That keeps rotate and mirror consistent automatically.

Edge cases: a CEILING mount and a WALL mount with the same FACING must give different boxes. A state produced by rotation or mirroring must yield the box for its new FACING, not a stale one. The use handler gets a null hand in the test, so it should not depend on the held item to detonate.

The mount test should extend its per-state string with two corner coordinates, scaled by 16, taken from the shape's corners. This pins each of FLOOR, CEILING, WALL EAST, the rotated WALL SOUTH and the mirrored WALL WEST to exact pixel values. The shape stub probably needs a corners accessor for that. The raid test is renamed to say C4 explosions are exempt, and it asserts the full ordered explosion list.